When an API call targets an absolute URL, for example a pagination link or a file location on some other server, the REST client still forces the request onto the school's configured scheme, host and port and attaches the user's access token. Such requests hit the wrong server, and the token goes to hosts it was never meant for. Absolute URLs elsewhere should be left untouched and sent without the token.

Right now the interceptor in buildApi handles every request the same way. It parses apiPrefs.getFullDomain(), throws if that is null, then rewrites the scheme, host and port to the school domain and adds the access token. That rewrite only makes sense for URLs resolved against BASE_URL, whose host is a dummy that exists only so Retrofit has a path to build on. When a caller passes an absolute URL, for instance through an @Url parameter, Retrofit keeps that URL's own host, and the interceptor then clobbers it.

The simplest signal is the host itself. I'll pull the dummy host out of BASE_URL into its own constant. The interceptor then proceeds unchanged, with no rewrite and no token, whenever the request host differs from that constant. Comparing hosts is better than trying to guess from the path, and it also skips the domain lookup, so a missing domain no longer blocks unrelated absolute URLs. Requests aimed at the real school host probably also take the untouched path. The authenticator is set on the whole client, so it still applies to absolute URLs, and that needs a look. Tests should pin two things. A relative path gets rewritten and carries the token. An absolute URL on another host keeps its host and carries no token.